The interface that holders implement to receive click and related listeners is called AgileHolderCallback. Its name suggests a callback tied to the "agile" my-dangdang module. In fact it only marks holders that accept listener setters, and adapters in unrelated features such as comments and gifts use it. It should get a name that says what it does, used the same way everywhere.

Today CommentCommitAdapter checks AgileHolderCallback.class.isAssignableFrom(holder.getClass()) before it calls setClickListener, setCommitListener and setItemListener. Holders whose class does not implement the interface get no listeners. The gift adapters and CommitCommentAdapter make the same runtime-class check, and the holders (CommentComponentVH, AgileCollectVH, AgileGrouponVH, AgileDangduVH) declare the interface. The name describes neither of these roles, so I am renaming it to ClickListenerSetter across the adapters, the holders and their comments.

This is a rename plus changed ViewUtils and StringUtils imports in three holders, and the isAssignableFrom check and the listener wiring stay exactly as they are. The catch is that the check is reflective. If any holder or adapter keeps the old type, the build probably fails. But if something is missed in a way that still compiles, a holder would silently stop receiving listeners. So I will search the whole project for every remaining reference. A test should confirm that a comment holder still has all three listeners set after creation.